The answer result topic page no longer builds against the reshaped topic model. Its accessors for result state, correct flag, topic type, content and sub-topic list, and the sub-topic type accessor, have been renamed. The page should read the same information through the model's current accessors. It should still show the answer-state icon, hide it when the correct flag is "0", label the topic type, render the topic content, and build one result page per sub-topic. Type 11 topics should still open the subjective result view.

Today the fragment reads the topic's result state (getResultState) to choose an icon, but only when the value is below 4. It hides the icon when getCorrectFlag equals "0". It indexes typeNames with getTopicType and puts getContent into the HTML body for the WebView. It then loops over getSubTopicList and sends type 11 topics or sub-topics to AnswerResultFragment. The model classes are changing their accessor names across the project, and sibling screens are moving to the new names too. So these call sites stop compiling, and they must follow the model.

The model now provides getCommentCount for the result state, getWorkDescription for the correct flag, getViewCount for the topic type, getWorkTitle for the content and getTopicList for the sub-topics. On each sub-topic, the type value comes from getTotalScore. Several of these names do not read like the data they return, which is unclear. So I still need to confirm in the model that each one maps to the same server field the old getter did. If not, the icon or label will quietly show the wrong thing. I could add the old names back as aliases on the model instead. But that would keep two names for one field while the other screens are already moving to the new ones, so I update the call sites to match them.

The logic itself stays the same. The state check still tests only the upper bound of 4, the flag check still calls equals on a value that may be null, and typeNames is indexed without a bounds check. A test should pin down several things: an icon is set for states 0–3, the icon is hidden when the flag is "0", the correct typeNames entry is shown, there is one fragment per element of getTopicList, and type 11 at either the topic or sub-topic level yields AnswerResultFragment.